Push tracking events report the wrong value for whether the user has notifications turned on. Both the push-received and push-notification events fill their type field (1 or 2) from an unrelated ad-store flag. Analytics needs this field to show whether the user has really allowed system notifications for the app.

In EventTracker2, both trackPush and trackPushNotification set `type` to 1 or 2 based on AdTimeStore.Companion.isEnabled(). That flag belongs to the ad-timing store, not to notification permission. So the type field sent with push events follows an ad setting and says nothing about the user's notification state. The correct source is the system itself. I'll use NotificationManagerCompat.from(AppContext.instance).areNotificationsEnabled() and keep the same mapping: 1 when enabled, 2 otherwise. I'm choosing the compat call over a stored flag in the app because it asks the OS directly. It works across API levels, and it picks up the user turning notifications off in system settings.

The only other change in this file is the import. The content and title placeholders, the try block and the JSON fields stay as they are. Other call sites of AdTimeStore elsewhere are moving to a jump-out flag, so these two uses probably should not stay tied to it. A test should check that type is 1 when notifications are enabled and 2 when they are disabled, for both tracking methods.